The automatic wallpaper change is unreliable. Whenever the service restarts, whether from a new interval setting or the periodic 30-minute alarm, the countdown starts over, so with a long interval the wallpaper may never change. If some downloaded pictures have been deleted, the service walks the list recursively, and if none remain it can fail outright. After a restart it does not reliably resume from the next picture. The service should also read the new download records and the app directory like the rest of the app. Changes should come on schedule, skip missing pictures, and continue in order.

Today `BaiduWallpaperService` schedules its `TimerTask` with `timer.schedule(task, time, time)`. The first change therefore always comes one full interval after the service starts. A restart happens on a new interval setting and on the 30-minute alarm, so each restart puts the next change off again. With any interval longer than the gap between restarts, the wallpaper never changes at all. The fix is to remember when the last change actually happened. I'll store a timestamp in shared preferences named "auto_change_service" under "lastchange" and write it right after `AutoChangeScheduler.setWallpaper` succeeds. On start I compute the elapsed time. If it falls within [0, time), the first delay is the remainder, `time - elapsed`. Otherwise it is a full interval, and that covers the case with no stored value (the default 0 gives a huge elapsed), a clock moved backwards, and an overdue change. The period stays `time`.

The second problem is in `rotateWallpaper`. When the picked file is missing, the else branch does `currentIndex++` and calls `rotateWallpaper()` again. When no downloaded file exists at all, nothing stops that recursion. I'd rather not patch the recursion with a counter. I'll replace it with a bounded loop: starting from `newIndex`, try the following pictures in turn, at most once each, bounded by the list's count (`total`). If a file is found, it gets set. If none is, `currentIndex` goes back to 0 and the method carries on to the update-URL part instead of recursing. I also set `currentIndex = newIndex % count` when the first item is chosen, so the index matches the item actually tried before it is advanced.

Resuming after a restart needs the config file to say where to continue. After a successful set I advance `currentIndex` with wrap-around. Then I'll set `currentPath` to the next picture's identifier before writing it to the autoset config file. That way `loadCurrentIndex` and `findIndexByName` land on the next picture rather than on a stale value. `findIndexByName` has to compare the same field that is written, so it switches from `fileName` to `sourceUid`.

That ties into the wider move to the new download store. `DownloadDbHelper` with `dao.queryAll()` gives way to `DownloadDatabaseHelper.getDownloadRecords()` and `close()`. The same replacement happens in `OneKeySetWallPaperService` and in the large picture activity. Records are now identified by `sourceUid`, so `BitmapDecoder.getDownloadedFile` is called with `sourceUid` everywhere in this service. The extra config file is now read from `FileStorage.getAppDir` instead of `getStorageDir`. I still need to confirm that `getAppDir` exists with the meaning I expect and that the "more" config file is written there too.

Edge cases to keep in mind: an empty or null list must not enter the loop, and `tries < total` with `total` 0 never does. The wrap-around indices must stay within the list. Because `commit()` is used for the timestamp, the stored value is in place before a quick restart reads it. An overdue change waits one more full interval rather than firing immediately. That behaviour comes from treating elapsed ≥ time the same as no record, and I'm not going to change it here.

Tests should pin down several things. The first delay should be `time - elapsed` for elapsed inside the interval, and a full interval for 0, negative or overdue values. With some files missing, the next existing file should be set. With all files missing, the method should return without recursion and leave the index at 0. After a set, the config file should hold the next picture's `sourceUid`, and `findIndexByName` should resolve it.